The task that writes one setting to the tag carries dead code. It works out a length and builds a log string that nothing ever uses, and that work can throw for a setting whose value is null or has an unexpected type before anything is written. The listener it calls on completion is named as if it reported a parsed setting, when it actually reports the status of a write. Clean up the write task so it only does the write and reports the outcome, and give the callback and its parameters names that say what they carry.

Today `WriteSettingTask.run` copies `controller` and `setting` into locals and encodes the setting. It then copies 64 bytes from index 20 of the encoded array and writes them at `setting.id + 5`. Before the write it computes a `length`, casting `setting.value` to String for STRING and IPv4, calls `setting.value.toString()`, and builds a "CSI W3 writeSetting()" string. Neither `length` nor `log` is used afterwards. The unused code is not harmless: the cast throws ClassCastException for a non-String value, `toString()` throws on a null value, and the method only catches UnsupportedEncodingException, TagLostException and IOException. So dropping this block also removes a way for the task to fail before writing. The local aliases add nothing either, and I'll use the fields directly.

The callback name is the second problem. `SettingListener.onSettingParsed(Setting, int i)` is invoked with the result byte from `writeSettingData`, and its implementer `SettingWriteHandler` treats that int as a write status. I'm renaming the method to `onWriteResult(Setting setting, int status)` rather than adding a second method next to the old one, because one name for one meaning keeps the interface small. While I'm at it, the `int i` parameters in `StatusListener.onStatusCode` and `ErrorListener.onErrorCode` become `code`. That is only a rename, with no behaviour change.

Everything else stays as it is: the copy from index 20, the offset, the status codes 44, 43 and 41, and the null checks before each listener call. Every implementer and caller of `SettingListener` has to follow the rename. `SettingWriteHandler` and `SessionHandlersTest` do, and I still need to check the rest of the project for other implementers. The test should drive `onWriteResult` with the failure statuses and assert the "Writing the setting failed" snackbar. A useful extra case is a STRING setting whose value is not a String, to pin down that the task still reaches the writer.